The test host registers a fake AAC sound track for any stored media whose display name matches a catalogue title, whatever its type. A video or other non-audio file saved under that name then looks like a sound to the extractor, so tests never reach the "no track" path. Only audio inserts should get a sound track.

Today `media.onInsert` looks up a `RecordingService.CATALOGUE` entry by `_display_name` alone. On a match it hands `ShadowMediaExtractor` an AAC format and the entry's bytes for that uri. The inserted values also carry a `mime_type`, and that is the natural key. I will require it to start with "audio/", read through `orEmpty()` so an insert with no type gets no track instead of a null crash. Matching on the file name or extension would be weaker, because the catalogue title is the display name and says nothing about the kind of file.

The extractor's track loop also changes. It now runs inside a try, and the "No track to extract" IllegalArgumentException is thrown from within it. I still need to check how release works after that, since the separate release calls go away. A test should store a non-audio file under a catalogue title and check that extraction fails with that exception and leaves the extractor and muxer released. A matching audio insert should still extract. While I'm in the host, I'll also turn the one-line launch/sent branch into a plain if/else. It does the same thing but reads more easily.